Building the signature image from the grid cells fails when the requested size (newW×newH) is as big as or bigger than a cell. It can throw, or come out at the wrong size or distorted. An oversized request should shrink to fit the cell with its aspect ratio kept, so the composed image looks right.

Inside the loop over `cellViews`, the fit step only runs when `newW >= cellWidth` or `newH >= cellHeight`. The ratios `cellWidth / newW` and `cellHeight / newH` use integer division. When the request is larger than the cell, both truncate to 0. The comparison then chooses `scale = cellWidth`, which multiplies the size instead of shrinking it. In the other case `scale` becomes 0, so `newW` and `newH` become 0. Because the size carries into later iterations, later passes skip the fit step and keep the zero size. That matches the warning in the existing comment.

My fix is to work out both ratios in float, keep the smaller one (the height ratio when the width ratio is larger), and multiply by it directly. Both dimensions then get the same factor, so the aspect ratio holds and the result fits the cell. Once it fits, later iterations leave it alone. At an exact boundary the factor is 1, so nothing changes. A very thin request can still truncate one side to 0 when cast to int, so it needs a look. I'll update the comment to describe the fit behaviour. Tests should check that an oversized request gives dimensions within the cell with the ratio kept, and that several cells in a row don't throw.